PremiumLayoutInflater and its sibling callback classes implement an unclear interface, v7.a_2, and return the unclear constant h7.y.a. Callers, and any Kotlin code passing these objects around, cannot see what these types mean. They should present as standard Kotlin zero-argument functions that return Unit.

PremiumLayoutInflater is a callback object. At index 0 it inflates and binds the premium layout. At any other index it finishes the activity and returns h7.y.a, and at that index it is the callback PremiumClickHandler hands to the interstitial. The interface it implements, v7.a_2, is a zero-argument invoke returning Object, and h7.y.a plays the role of the unit value. Both names are unclear. That makes it hard to pass this object to anything expecting a plain Kotlin lambda. I'll implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE.

I'm keeping Object as the type parameter rather than Unit because index 0 returns the binding, not Unit. This is one piece of a wider sweep: the same swap goes into ViewAllAction, ViewAllQueryAction, IdentifyActionHandler, ScanCountTrackingCallback, and the one-argument handlers moving to Function1. PremiumClickHandler probably needs a look so it accepts Function0. A test should check that a non-zero index finishes the activity and returns Unit.INSTANCE, and that index 0 still returns the binding.